The app's core components offer no place to keep the permissions users grant to individual sites, so those choices are not stored. Core should give access to a site permissions database in the app's own databases directory. It should be opened once per process and keep what is saved.

Today Core sets up the tab groups storage by calling Room.databaseBuilder directly, and it has nothing for site permissions. Copying that pattern would be the obvious route, but SitePermissionsDatabase already keeps one process-wide instance. A second builder would open the same file twice. So I get the database through that shared instance. I wrap it in a lazy property so it opens only when first used. I build it through the MenuDialogFragmentLambda4 helper with selector 1, cast to SitePermissionsDatabase. That helper's name is unclear. MenuDialogFragment also uses it with selector 0 for its browserStore, so the helper has to handle the new case too. That part still needs a look.

The test should reset SitePermissionsDatabase.instance first. Otherwise an earlier test's app could leave a database behind that gets reused. The test then writes a SitePermissionsEntity and reads it back on a background thread, because Room refuses queries on the main thread. It should check that the property is the same object as SitePermissionsDatabase.instance. It should also check that the file "site_permissions_database" exists under the context's database path.